This file fails to compile in a Kotlin build. Two casts use the generic types v3_2 and o1_2 without type arguments, which Kotlin rejects. Several types the file relies on also do not resolve from its current imports. The file needs to compile cleanly so the swipe-to-dismiss composable lambdas build and run as they do now.

SwipeDismissLambda is one Function3 class, and `kind` picks which composable body runs. In the body that resolves a typeface, the result of the font resolver's `b` call is cached through `composerImpl.c0` and then cast with a bare `as v3_2`. In another body, a state is created with `k7.b_2.X(w2.j_2(0L))` and then cast with `as o1_2?`. Both v3_2 and o1_2 are probably generic. Kotlin requires type arguments on a generic type, so neither cast compiles.

The fix is to cast to star projections, `v3_2<*>` and `o1_2<*>?`. Naming a concrete element type would make the casts unchecked and state something the code doesn't know, and star projections keep the runtime check the same. Unresolved references remain, so I'm adding wildcard imports for r0, k2, z1 and n0. The explicit `z1.m0_2` and `z1.p0_2` imports overlap with `z1.*`, which is harmless. Other files probably need the same kind of fixes. The test is a compile of this file plus a check that both lambda kinds still produce the same typeface and size behavior.